The test for DordeVikScreenContent still reaches into runtime and test-helper members that have single-letter names. It reads onLink.a for the typed value and passes runtime.SnapshotPolicies.B wherever it builds mutable state. Those members are being given descriptive names across the project, so the old references will stop compiling. Even where they still compile, nobody reading the test can tell what they mean. The test should use the meaningful names: the link recorder's typed value and the structural-equality snapshot policy. Its behaviour and assertions must stay exactly as they are.

At present the test refers to two opaque members. One is the field `a` on the `onLink` recorder, which the assertion checks against "terms" after typing into the "Pick an account" field. The other is `runtime.SnapshotPolicies.B`, used as the policy argument to `runtime.RuntimeHelpers.mutableStateOf`. That call appears in the consent pane test, the manual entry pane test, and the loading-button test. The loading-button test uses it twice: once for the 0.25f progress and once for the 24 Dp height. Neither name tells a reader what the value is.

The same renaming is happening elsewhere. In other files, `SnapshotPolicies.B` becomes `SnapshotPolicies.structuralEqualityPolicy`, `ComposerCompanion.a` becomes `Empty`, and members like `PointerInputModifier.a` become `pointerInput`. Since the test uses `SnapshotPolicies.B` directly, it has to switch to the new name or it will no longer build. For the recorder, the field being read holds the value handed to the typing callback, so `typedValue` is the clear name. Wherever `onLink` is declared, its field needs the same rename, and I still need to check that declaration.

I'm keeping this strictly to references. The alternative would be to take the opportunity to rewrite these tests, for example by adding a small helper around `mutableStateOf`. That would mix a rename with a behaviour change and make it harder to confirm nothing moved. So every constructor argument stays as it is: the PaneDestination strings "consent" and "manual_entry", the trailing 5, the null initial state, and the 0.25f and `new unit.Dp(24)` values. Every expected rendering stays unchanged too, such as `back [back]`, `pane "consent"`, and the box/row/text "Pay"/progress tree. The policy itself is the same object under a new name, so state equality and recomposition should behave the same.

The check is that the test compiles against the renamed members and still passes, with every assertion untouched. That shows the rename is purely cosmetic. It's also worth searching for any remaining `SnapshotPolicies.B` or `.a` accesses in the test sources, since a missed one would only surface when compiling.